The customer-service manager in the SDK has readability noise that makes it harder to maintain than it should be. There is a setter parameter with a leading underscore, a redundant cast of an Activity to Context, the FAQ code built with String.valueOf(2) instead of a plain literal, and locals named jsonArray and clazz2/channel2 that hide what they hold. The same patterns recur in the ad utilities, the FAQ channel and the share classes. We want clearer names and simpler expressions across these classes, with no change in runtime behaviour, so future readers can follow the channel-loading and FAQ routing logic.

In CsManager the behaviour is fine but the code reads badly. setFaqOpen takes `_faqOpen`, which is unlike the rest of the class. The FAQ lookup calls AppUtil.getAppId((Context) activity), and since an Activity already is a Context the cast adds nothing. That same branch rewrites app id "10002", channel "40000", code "121" to String.valueOf(2), a long way of writing "2". In the channel-init method the config string is named jsonArray even though it is a String and the parsed JSONArray is jsonarr. The plugin class and instance are clazz2 and channel2, which only say "the second one".

I am choosing to rename and simplify rather than restructure. The config becomes csConfig. The plugin objects become pluginClass and pluginChannel. The setter parameter becomes faqOpen, assigned through this.faqOpen. The cast goes, and the code is passed as the literal "2". I considered pulling "2" into a shared constant, because the FAQ channel's showFaqByCode compares against the same value. For now the literal on both sides keeps the pairing obvious next to the existing comment, and it does not touch any API. Evaluation order and null checks stay as they are, including the redundant `!= null` before TextUtils.isEmpty. The strings[112] plugin-name filter stays too.

The other classes need the same treatment to stay consistent. AdUtils gets adConfig. The c channel drops its casts and uses "2". ShareManager gets typed Map.Entry loops, string concatenation instead of StringBuilder, and a plain 0 instead of Integer.valueOf. ShareChannel, ShareManager and FaceBookShare get named onActivityResult/share parameters. Tests should pin down that code "121" for that app and channel still routes to "2", that other codes pass through unchanged, and that plugin channels still load from the config.